The routing package defines its own host and argument-checking types (http.Host, validation.Args, plus local request and context types), even though the rest of the stack uses Apache HttpCore. Callers who already hold an org.apache.http.HttpHost, HttpRequest or HttpContext have to convert before they can build a route, plan one, or read hosts back from one. The routing API should take and return the HttpCore types directly, so routes work with the rest of the client without adapters. Route behaviour and validation messages should stay the same.

Right now HttpRoute stores its target as an http.Host and copies any proxy list into a List<Host>, falling back to an empty list when null is passed. It checks the target with validation.Args.notNull and returns Host from getProxyHost, getHopHost and getTargetHost. The Route interface, RoutePlanner.plan and the comparator all depend on these in-house types. That is the cause of the friction: every boundary with HttpCore needs a conversion, and there are two parallel host models to keep consistent.

I could add adapters between Host and HttpHost and keep the local types, but that keeps the duplication. So I'll switch the routing layer outright to org.apache.http.HttpHost and org.apache.http.util.Args, and RoutePlanner to HttpHost, HttpRequest, HttpException and org.apache.http.protocol.HttpContext. The Route interface and HttpRoute have to change together, because HttpRoute overrides the host getters. The comparator only needs its Args import switched. The logic stays as it is: the null-to-empty-list fallback, the defensive copy, the hop-index bound check (it rejects index < 0 or > proxyChain.size()), and the "Target host" message.

Equality is the main edge case. The comparator test expects "EXAMPLE.org":443 to compare as 0 against "example.org":443. That holds only if HttpHost, or the comparator, treats hostnames case-insensitively, so I need to check how the comparator compares hosts now that it gets HttpHost. Port handling also needs a look, because HttpHost may carry a scheme as well. The tests should construct HttpHost, and should keep checking the direct-route comparisons, including the null-route cases. Any other callers that build Host objects for routes will probably need updating too.